Our Robolectric screen tests build every activity with setup() and never take it down again. A screen opened in one test stays alive after that test ends. Whatever it registered, such as handlers and listeners, keeps reacting to later HTTP replies and state changes, so one test can leak into the next. In the local-shops flow several screens are opened one after another: life, shop list, services, details. We want every screen a test opens to be shut down cleanly when the test ends, so that tests stay independent. The calls that start screens should also stay short.

Today each test, including the local-shops flow through LifeActivity, ShopListActivity, ShopServicesActivity and ShopDetailsActivity, calls Robolectric.buildActivity(...).setup().get(). That drives the activity to resumed, hands back the instance, and then drops the controller. Nothing ever pauses, stops or destroys these screens. Any handlers they register in their lifecycle callbacks are probably still registered when the next test runs. Replies are delivered on the main looper that waitFor spins, so a stale screen could pick up a reply that was meant for a fresh one. That makes test outcomes depend on test order.

The fix belongs in AccountTestBase, since every one of these tests already extends it. I will add a start(Class, Intent) helper that builds and sets up the controller, keeps it in a per-instance list, and returns the activity. An @After method then walks the list and calls pause().stop().destroy() on each controller. The alternative is to tear down inline in each test with local controllers. That repeats the same boilerplate everywhere and would be skipped whenever an assertion fails part-way through. A per-test @After runs either way. Because the list is an instance field and JUnit creates a new instance for each test, it starts empty every time.

For screens started with no extras, callers pass new Intent(); ForgetPwdTest needs the Intent import for that. This file keeps passing the intents captured from getNextStartedActivity unchanged. One edge case needs a look: screens that call finish() on themselves, as LoginActivity does in the QQ flow. Pausing and stopping them again should still be fine under Robolectric, but I should check it. The existing assertions stay as they are and must still pass. Teardown should also raise no errors when several screens are open in one test.